When a pause interrupts the display of a batch of buffered messages, resuming starts the batch over from its first message, so users see messages they have already seen. Resuming should continue with the message after the last one shown.

On MSG_FETCH_DATA, when dataList holds at least one message, the handler sets displayIndex back to 0, recalculates displayInterval and starts MSG_DISPLAY_DATA. That is correct for a fresh batch. But a pause that stops display mid-batch probably leaves the buffer intact, and the next fetch takes the same branch, so the reset replays everything from the start. The index needs to reset when a batch is finished, not when display starts. The display path already clears dataList after the last message, just before it schedules the next fetch, so I move the reset there. The fetch branch then simply resumes from wherever displayIndex stands. Buffer and index now empty together, and a brand-new poll still starts at zero.

I still need to confirm that nothing else fills or clears dataList without also resetting displayIndex. Any such path would leave a stale index that points past a new, shorter buffer. A test should pause partway through a batch, resume, and check that the next message shown is the one after the last one displayed, with no repeats. It should also check that the first message of the batch after a completed one is displayed from index zero.